The engine's member names do not say what the members are, which makes the rendering code hard to follow. The field holding the bitmap cache is called resourceLoader. The method that fills the projection matrix through Matrix.frustumM is called setViewport. The factory that builds the game renderer is called getCurrentControl, and a per-frame value called frameDelayDivisor is really a target frame rate. The accessor for the per-frame callback is called getDefaultControlType. I want every member to describe what it holds or does, with no change in behaviour, so that the next person can read the renderer without guessing.

The scene renderer currently leans on several engine members whose names mislead. It allocates its text bitmap through GameApp.getEngine().resourceLoader.newBitmap, but that field is typed BitmapCache. It calls setViewport with left, right, bottom, top, near and far, and the game activity's override of setViewport passes those to Matrix.frustumM, so it is a frustum setup and not a viewport. It calls getCurrentControl when gameRenderer is null, and the override of that returns a new GameScene, so it is a constructor of the renderer. FpsCounter computes its thresholds as 1000f / frameDelayDivisor times 0.9 and 0.95, which treats the value (33) as frames per second. The per-frame ResultCallback comes from getDefaultControlType, a name that does not match how the renderer uses it.

I am choosing a rename and not a wrapper or deprecated alias, because nothing here needs to stay compatible and duplicate names would keep the confusion alive. The renames are bitmapCache, setFrustum, createGameRenderer, getGameRenderer and targetFps. The engine class, the game activity overrides, and every caller must change at the same time. That includes the Frame bitmap allocation, SpriteMask, TextureManager's sample-size division and bitmap future, and AdControl's file bitmap loads. Other misnamed engine fields and accessors, such as the level state, consent manager and ad settings, are worth fixing in the same pass. The remaining callers of the accessors still need a look.

The main risk is an override that keeps its old name. The subclass would then silently fall back to the base method, which just throws null. The @Override annotations on the activity should turn that into a compile error, but I should confirm that every overriding class has them. A test should check that the frustum matrix is the same for fixed inputs, that the FpsCounter thresholds come out unchanged for a target of 33, and that the game renderer is still created once and reused.